Tidy up the activity that places a flag overlay on a cropped photo. Its class comment still says it lets you select a filter, while the accurate description sits on the TAG field by mistake. The back-key handler reads the platform level by parsing the deprecated SDK version string, and the save and share handlers compare a boolean against false. Behaviour should stay exactly the same, but the code should be accurately documented and use current platform APIs, so it is easier to read and free of deprecation warnings.

The class-level Javadoc on FlagOnImageActivity describes selecting a filter, which no longer matches what the screen does. The accurate description (the cropped image with a strip of flag overlays below it, and saving or sharing the result) is attached to the TAG constant, where it documents nothing useful. I move that text up to replace the stale class comment and drop the misplaced block.

In onKeyDown the version check calls Integer.parseInt on android.os.Build.VERSION.SDK, a deprecated String field, and the comment has to explain that parsing. I switch to comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.ECLAIR. ECLAIR is API level 5, so the strict greater-than comparison is the same as the current "> 5" and the behaviour doesn't change: on back with a repeat count of zero, deleteCroppedImageFromFile still runs once and key repeats are still ignored. Using the named constant rather than a literal 5 states the intent directly, so the comment no longer needs to mention string parsing. Because I now refer to Build without its package, the file probably needs an import for android.os.Build, and I still need to check whether it already has one.

The save and share handlers both test mIsImageSaved == false. I rewrite these as !mIsImageSaved. This is purely stylistic and the logic is identical. No test pins these down beyond confirming that back still deletes the crop exactly once and that saving happens only when mIsImageSaved is false.